The spool file move dialog fills its output queue drop-down from a background loader thread while the dialog may already be visible. That thread changes the combo box and cursor directly, outside the Swing event thread, which can produce glitches, lost items or exceptions. Every loaded queue should still appear in order, with the previous choice reselected and the cursor reset only after loading finishes.

Today the loader runnable started on `dataThread` calls `m_outputQCombo.addItem` for each item in the batch. Once loading is done, it calls `setSelectedItem(lastSelectedOutQ)` when `lastSelectedFound` is set, then resets the parent's cursor. All of this runs on the worker thread. The comment next to it admits the dialog can be shown while items are still arriving, so the Swing components are being mutated from two threads. I'll hand each of these updates to the event thread with `SwingUtilities.invokeLater`. That matches how the filter dialog's table loading is being handled. I prefer it to `invokeAndWait`, which would block the loader on the UI and risk stalls while the dialog is up. A SwingWorker rewrite would also work, but it is a larger change than this needs.

There are two edge cases. First, the runnable runs later, so `addToComboBox` has to copy the list it is given. The caller probably reuses or clears that list after each batch, which would otherwise empty or change it before the event thread reads it. Second, `lastSelectedFound` must be captured in a final local for the inner class. Because `invokeLater` runs tasks in FIFO order, the selection and cursor reset queued last will run after every batch has been added. The comment should be updated to describe the new handoff. A test should load several batches while the dialog is visible and check three things: every queue appears in order, the last-selected queue ends up selected, and the default cursor comes back only after that.